The app-wide components object exposes its service container under a field name that says little, and callers don't agree on it: most reach it as `services`, while some folder-icon code reaches it as `value`. A reader can't tell from a call site that this is the container that hands out ClassicSettings, LauncherPreferences, IconPackManager and the rest. I want one clear, descriptive name for that container, used the same way by every caller: page host, settings fragments, theme manager and folder views. Behaviour must not change. The goal is code that is easier to read and search.

Every lookup in ClassicPageHost follows one pattern. It reads a field off AppComponents.components (an AppComponents2), casts it to ServiceContainer, and calls get with a settings class. The same pattern drives grid size and gesture handling, onInitialize building the StyleConfig, dock layout for dockPos 2 and 3, indicator style updates, private page access through LauncherPrefs, and icon pack changes through IconPackManager. The field is called `services` there, and the same holds in MultiPageSettingFragment and ThemeManager2. LargeFolderIconView instead reads `AppComponents.components.value` and calls getService on it.

The problem is naming, not logic. `services` is vague and `value` says nothing at all. Having two spellings for what every caller casts to the same ServiceContainer type makes searching for container users unreliable. I still need to check in AppComponents2 whether `services` and `value` are really one field or two fields holding the same object. The casts suggest they play the same role, but I won't assume it. If they are two fields, I have to confirm they always hold the same instance before pointing both sets of callers at one name.

I'll settle on `serviceContainer`. It matches the ServiceContainer type every caller casts to, so the name and the cast read together. Another option is a typed accessor that returns ServiceContainer and drops the casts. That would touch far more expressions, though, and would change the shape of each call rather than just the name. Keeping the cast and the get, getService and getRequiredService calls exactly as they are keeps this a pure rename with no behaviour change, and keeps the review mechanical. Dropping the casts can come later if wanted.

What has to change beyond this file: the field declaration on AppComponents2, and every reader across the project. Besides the three other files I know about, there are probably more, so I'll search for both `.services` and `.value` on AppComponents.components and on local aliases like `lv` and `c`. The aliases matter. Several methods copy AppComponents.components into a local first and then read `lv.services` or `c.services`, and a text search for the fully qualified form would miss those. I'll also check where the field is assigned during app startup, since that write has to be renamed too.

For edge cases, the static helpers need the same treatment as instance code. isIndicatorStyleDefault, createStyleConfig and requestPrivatePageAccess run without a view instance, and the touch handling path repeats the indicatorStyle lookup inline. Most of the ThemeManager2 paths wrap getRequiredService in try/catch for RuntimeException. Their fallback behaviour must stay the same: keeping "wallpaper" as the theme color source, and returning -1 from currentThemeColor. The rename only touches the receiver expression, so those paths should be unaffected. Reflection or string-based access to the old field name would not fail at compile time, so I'll search for the old names as strings too.

For testing, the compiler does most of the work. Any reader I miss becomes a build error once the old name is gone. Beyond that, a test should pin down that the settings objects come from the same container under the new name. Useful checks: createStyleConfig with 120 yields an icon scale of 1.2f, with the label ratio read from ClassicSettings. isIndicatorStyleDefault still reflects indicatorStyle. getDefaultPaddingFraction and getDefaultGapFraction still clamp to 4..30 and 20..80.